The tiled player settings panel no longer builds against the current shared player and settings helpers. The settings view, and the tiled views holders that feed the player, still use older call shapes and an older holder contract. The module needs to compile again with the same behaviour as before: the audio and subtitle menus preselect the current default track, falling back to the first entry when nothing matches. The reset button restores subtitle styles, and switching between the main menu and the subtitle-style menu still shows the right entries and buttons.

Today TiledPlayerSettingsView builds its subtitle-style entries with a plain function that takes the context, dictionary and styles repository. It tags the close, back and reset buttons by passing a map to applyAutomationTestingLocators, and calls settingsAdapter.setItems when switching modes or resetting styles. The audio entry passes isSubtitleMenuEntry as a named argument to SettingsEntry, and the subtitle option label uses orIfNull in infix form. Both the audio and subtitle builders call findTrackIndex to choose the preselected option.

The shared helpers now probably have different shapes. buildStyleEntries is a receiver extension on Context. applyAutomationTestingLocators extends the map of views to locator names. The adapter exposes its list as an items property. orIfNull is a regular extension call and not infix. SettingsEntry no longer accepts that named argument, likely because its parameter name changed or because it is declared in Java, so I pass the flag by position. The audio entry passes false and the subtitle entry already passes true. I need to confirm the argument order in SettingsEntry to be sure false lands in the subtitle-menu slot. findTrackIndex probably no longer resolves from shared code, so I am defining it privately in the view. It returns the index of the first name equal to the default name, coerced to at least 0. A null default name matches the first null entry, which is the subtitles-off option, and a default that matches nothing falls back to 0. This keeps the fallback explicit rather than leaking -1 into the adapter.

I am updating call sites instead of adding adapters back into the shared library. Wrapping the old signatures would only postpone the drift, and the new receiver and property forms read naturally at each site. subtitleStyleEntries stays a getter, so every read still rebuilds entries from the repository's current selections. That matters after reset, where the adapter must receive fresh entries before onSubtitleStyleChange fires.

The views holders need to change too, because TiledPlayer.ViewsHolder now expects more. TiledPlayerViewsHolder has to declare mainViewUi and a switcherViews map. primaryChannelId defaults to -1 because these layouts show one feed, and a setup(feedCount) overload lets the no-argument setup delegate to setup(null). Both the single and multi holders need a playerControls property. nativeControls becomes a MutableList, while still built lazily with just the back icon. The single holder's binding type has to be qualified as TiledPlayerViewsHolder.ViewBinding so it does not clash with a similarly named type. Other callers of these holders still need a look to make sure they satisfy the new members.

A test should pin down findTrackIndex behaviour. A matching name returns its index, a missing name returns 0, and a null default picks the subtitles-off entry. It should also check that setMode and reset push the expected entries into settingsAdapter.items, and that the back and reset buttons are visible only in subtitle stylization mode.